In the details list, row backgrounds currently alternate with each row's position, whatever the section, so rows that react to a tap look the same as rows that do nothing. Rows that respond to a click should get the pressable background and all other rows the plain one, so users can tell what is tappable. The adapter also has to compile against the updated sticky-headers, greenDAO and UI helper packages used across the project.

Right now the adapter picks the background in two places after setting the new layout params. Both call ViewPositionHelper.isEven(view): even views get R.drawable.details_item_background and the rest get details_item_background_normal. That choice ignores both section and behaviour, so a row's look says nothing about whether it can be tapped. What I want instead is for the drawable to follow whether the view has a click listener. I'll ask the helper whether the view is clickable and update the comment to match. I'm keeping the same two drawables so only the selection rule changes.

The order of operations is the tricky part. If a delegate adapter attaches its click listener after this block runs, the check will miss it. Recycled views are a second risk: a listener left over from an earlier binding could wrongly keep the pressable background. I need to confirm when listeners are set and cleared, for example in LnsCategoryLinkAdapter.

The same work also moves imports to their new homes. StickyListHeadersAdapter now comes from se.emilsjolander.stickylistheaders, LazyList from de.greenrobot.dao.query, and ViewPositionHelper from com.alsadex.common.ui.compat. Other adapters and fragments need matching fixes, such as the Picasso load/into calls and Query.internalCreate taking an array.

A test should pin down four cases at both call sites. A view with a click listener gets details_item_background, and a view without one gets the normal drawable. The result must not depend on position, and a recycled view should get the right background for its current state.